In JSON mode, a success response whose body is a JSON object or array is currently reported as an error, even though the request succeeded. Callers should receive that body's text instead. A body that is a JSON string should still yield its unquoted text.

In sendRequest, once the gson instance is built, the code parses the whole response body as String::class.java. Gson only accepts that when the body is a JSON string literal or some other primitive. An object or array throws JsonParseException, and the catch then calls callback.onError with response.code. The result is that a 2xx response with a perfectly normal object body reaches callers as a failure.

I'll parse the body as a JsonElement first. If the element is a JsonObject or JsonArray, I pass the raw responseBody through unchanged. Otherwise I convert the element to String with gson, which keeps the current unquoting of string literals. I'm not dropping the gson step altogether, because callers probably rely on a quoted "abc" coming back as abc. Text that isn't JSON at all still throws, and it still takes the existing onError path with the response code.

The same parse pattern appears in ResponseCallback, ErrorCallback, StringCallback and two places in RedmineApi, so all of them need the same change. Some of their comments say an object fails to parse, and those comments need updating too.

Tests should cover these cases:
- A quoted string is unwrapped.
- An object body and an array body are each returned verbatim.
- Malformed text still reaches onError with the status code.

What an empty body or the literal null yields probably needs a separate check, because gson may return null there.